When the screen rotates while an SSH session is open, the main screen is meant to keep that session instead of dropping it. The retained SSH object is only read back later, in the resume path, where the platform no longer supplies it. So a rotation loses the live session, builds a fresh connection and disables the power button. The open session should survive rotation.

Right now the branch that sets connType-specific state (it resets connectedTelnet, sets ConnectBut to ssh_to) calls getLastNonConfigurationInstance() and casts the result to SSH. If that is null, it constructs a new SSH from myRouterURL, routerUser, routerPass and connectionPort and disables powerOnPCBut until code 2 or 7 arrives. The comment there claims this is how the session survives rotation. But the platform gives the kept object to onCreate and onStart only, not to onResume, which is where this code probably runs. The call therefore probably always returns null, a rotation throws the session away, and the button is reset.

I'll read the retained object once in onCreate, right after super.onCreate, and hold it in a field, keptSSH. The resume path then takes ssh from that field and clears it straight away. Clearing matters. Without it, a later onResume with no configuration change in between, such as coming back from another screen, would hand back the stale object and skip building a new one. Moving the whole SSH setup into onCreate is another option, but it would change when connections are built on a normal resume, so I'd rather not. onRetainNonConfigurationInstance presumably still returns ssh, and I'll check that it does. A test should rotate the activity with a session open, then assert that the same SSH instance is in use afterwards and that the power button keeps its state.